The launcher tests check that a good magstripe swipe shows "Card: <PAN>", but nothing checks what happens when the reader reports a track error (-5999). A card with such an error should not be passed on, and a test should guard that.

In LauncherTest the read-card case writes a track2 line into the simulator file, clicks R.id.btn_read_card, and expects the toast "Card: 4761739001010119" within 5000 ms. It then clears the file, resets ShadowToast, and goes on. There is no case where the simulator reports a swipe that carries valid track data together with an error status, so a regression that shows the card number anyway would go unnoticed. I plan to add that case right after the good swipe. I keep the same mag.track2 value and add mag.status=000400, which I expect the simulator to turn into -5999. I still need to confirm that mapping and that the launcher really drops the result.

The test must prove that no toast appears. I call ShadowToast.reset() first so the earlier "Card:" toast cannot be picked up. Then I click and assert with assertNull on awaitToast(1500). That relies on awaitToast returning null on timeout, which I should check. Proving that nothing appears always costs the full wait, so I use a shorter timeout than the 5000 ms used for the good swipe. The test also needs a static import of assertNull.